When the job that copies packaged collection files hits an exception, it still reports success. For example, this happens when the files directory cannot be listed. Callers then carry on as if the collections were in place. Any failure during the copy should make the job report failure.

Right now the whole copy sits in a try block. It deletes earlier files from the files directory and then copies the packaged collections. The catch only logs the exception and sends it through MYTRaygunUtil.sendException, so `success` keeps whatever value it had when the exception was thrown. The comment above the listFiles call already points to one way this goes wrong. If listFiles returns null because the directory can't be read, the loop throws, and the catch hands back the unchanged success value. That value is probably still true at that point. The job would then claim it worked when it deleted or copied nothing.

The smallest honest fix is to set `success = false` inside the catch. I'll keep the logging and the Raygun report. I'm not adding a separate null check on fileList, because the catch-all covers that case and any later I/O failure the same way. The comment needs to say that the catch now returns false. A test should force an exception, such as an unreadable files directory, and check that the job returns false.